The test class has a standalone test that builds its own controller only to confirm that it reports itself as a test version. It also pins the literal text of a constant, which adds nothing. The wanted outcome is leaner tests that keep the test-version check but drop that setup and the brittle string assertion.

Right now demoIstTestversion creates a fresh controller through TestHilfe.neuerController(tmp). It then asserts that TmTemplate.DEMO_PRO equals "demo" and that TmTemplate.istTestVersion(c) is true. Comparing a constant to its own literal only repeats the declaration, so that assertion can go. The check that the controller reports as a test version still matters. I don't want a dedicated test and a dedicated controller just for it, because an earlier test in this class already has a fully set-up controller, c2.

I'll move the istTestVersion assertion to the end of that test, after the checks on einstellungen, the column version and the id ordering. That way it runs against a controller that has real data, not a blank one. The cleanup also covers unused helpers elsewhere: TmTabelle.getDtoSelected and TmTemplate.getAppKurzname. I still need to check that nothing else calls them. The test should keep confirming that a controller in the test setup counts as a test version.